The restart lambda for the Innertube video item calls `updateChangedFlags` through `AnchoredGroupPath`, but the Compose runtime we build against exposes it from `RecomposeScopeImplKt`. This breaks the build and recomposition of this item. It should use the runtime's actual location, like the other item and themed-component restart lambdas.

`VideoItemInnertubeLambda.invoke` casts the first argument to `ComposerImpl` and re-invokes `URLProtocolKt.VideoItem_o3XDK20` with the captured video, width, height, modifier and enabled values. For the changed mask it ORs bit 0 into `changed` and passes the result through `updateChangedFlags`. The defaults mask goes through untouched. The only problem is where that helper is imported from. The runtime provides it on `RecomposeScopeImplKt`, not `AnchoredGroupPath`, so the import and the single call site have to point there.

I could wrap the helper in a local shim, but every sibling lambda is moving to the same direct import. I'll stay consistent and change only the owner class, keeping the arguments and their order exactly as they are. The rest of the project probably needs a search for any remaining `AnchoredGroupPath.updateChangedFlags` references. A test should confirm that a restart passes `changed | 1`, run through the helper, along with the unchanged `defaults` to `VideoItem_o3XDK20`.